The record DTO classes and their reader methods in the message mapping layer carry numbered names such as Message173 and readMessage193. Nothing in those names says which health record a class holds, so anyone reading or testing the channel code has to look up the byte code to find out. Callers and tests that build or cast these DTOs are hard to read and easy to get wrong. The DTOs and their readers should be named after the record they carry, such as steps, distance, active calories, steps cadence, skin temperature, exercise session and blood glucose. Field order and counts must not change.

In RecordMapper, each reader takes a List and passes its entries, by position, to a class constructor. The classes for bytes 173, 175, 193 and 197 get seven entries. Bytes 199 and 209 get nine, and byte 207 gets eleven. The comments above each method tie it to the codec byte. The problem is only the names. Message193 and readMessage193 say nothing about the data, so callers such as the channel tests read like code tables.

From how the types are used around the code, I can tell what each one is. The tests build Message193 with a count and treat it as steps, and Message173 holds a calories value of type Double. The sibling renames, such as MetadataDto and WeightRecordDto, follow a pattern of data name plus Dto, while the enums CervicalMucusAppearance and OvulationTestResult carry the data name alone. So I map 173 to ActiveCaloriesBurnedRecordDto, 175 to Distance, 193 to Steps, 197 to StepsCadence, 199 to SkinTemperature, 207 to ExerciseSession and 209 to BloodGlucose, each ending in RecordDto. Each reader is renamed to read plus the new class name. I would rather rename in place than add wrappers or aliases. Keeping the old names beside the new ones would leave two ways to spell the same thing. The byte comments stay, because they still record the wire mapping.

The main risk is that a rename changes behaviour by accident. The list.get indices and the argument counts must stay exactly as they are. Nothing may be reordered, or a field would silently move to another slot. The byte numbers in the comments must stay tied to the right class.

Other code needs to follow. The class declarations need the new names. So do the codec's read and write branches, which probably call these readers by name, and every cast in the tests, such as the StepsRecordDto cast in counts(). Those other callers still need a look. A test should round-trip each of these DTOs through the codec and check that every field comes back in its original position, with nested values intact. The existing codec test already builds values with fields(count) and can cover this.